The order-money detail dialog does not build: each of its three constructors creates and configures its AlertDialog through method calls named `b`, which are unclear and do not match the dialog builder's normal API. I want the dialog created and given its inflated layout through the standard calls, so the project compiles and the money, charge and deposit breakdown dialogs appear as before.

Each constructor of OrderMoneyDialog builds the dialog with `new AlertDialog.Builder(this.context).b()`, inflates a layout (model_view_dialog_om_detail or model_view_dialog_om_detail_charge), passes it to `dialog.b(view)`, then calls `show()` and looks up `mRecyclerView` in that view. The intent is clear: build the dialog, attach the custom view, show it. But `b` is an unclear name that probably does not resolve on AlertDialog.Builder or AlertDialog, so this file is likely blocking compilation. The fix is to call `create()` on the builder and `setView(view)` on the dialog, which both the platform and support AlertDialog provide, keeping the order of setView before show.

I am not changing anything else here: the layouts, the RecyclerView lookup and the rest of the constructor bodies stay as they are. The same unclear-named pattern probably appears in other dialog classes, and those need a look too. A test should open each of the three constructors' dialogs and check that the dialog is showing and that its RecyclerView is found and populated from the inflated layout.